When the housing drops out during a dive and reconnects while still under water, the dive time stops counting and never resumes, so the diver loses the dive clock. Reconnecting with the scan dialog open also pops the connect-success dialog twice. The dive, surface and exit ticks also keep firing after the screen is closed. Dive time should carry on after a reconnect, the success dialog should appear once, and nothing should tick after the screen is gone.

Dive timing starts only when `isDiveTimer` is false and the depth is above 0.0. After a disconnect, the pending `MSG_DIVE_TIME` tick is probably removed while `isDiveTimer` stays true. The next sensor frame at depth then skips the start branch and the clock stays frozen. I could reset the flag on disconnect, but the state that matters is whether a tick is actually queued. So I also start the timer when `mHandler.hasMessages(MSG_DIVE_TIME)` is false. That covers any path that dropped the message. It shows the start-diving toast again and clears the surface tick as before. On connect, dismissing `mScanDialog` already leads to the success dialog through `onDialogDismiss`. The direct `showConnectSuccessDialog()` call then doubles it, so it should run only when no scan dialog was showing. In `onDestroy`, I clear every pending message and callback on `mHandler` so no tick touches a dead activity.

A test should feed a 30.0 m frame and idle 60 seconds to see "1 min.". It should then send disconnect, connect and another depth frame, and check for the start-diving toast. After another 60 seconds the display should read "2 min.", which pins that the count carries on rather than resetting.